In the static initializer that fills the UseCaseKind switch-map array, the catch clauses name their ignored NoSuchFieldError variables unused2 through unused6. These numbered names carry no meaning and add noise. The catch variables should be named uniformly. Behavior must not change.

The static block builds an int array indexed by UseCaseKind ordinals. Each slot is assigned inside its own try, and each catch swallows NoSuchFieldError so that a missing enum constant does not break class initialization. PREVIEW, STREAM_SHARING, METERING_REPEATING, IMAGE_ANALYSIS and VIDEO_CAPTURE get the values 2 through 6. Afterwards the array is stored in $SwitchMap$unnamed$UseCaseKind. The catch parameters are numbered unused2 to unused6. Each catch parameter is scoped to its own clause, so the numbering is unnecessary, and I want the same name, unused, in every clause.

I'm only renaming the catch parameters. I'm not merging the blocks into a single try or a loop, because each entry has to fail on its own without skipping the entries after it. The assigned values and the final field assignment stay as they are. Because these names are local to their clauses, nothing else refers to them, and the rename can't clash. The first catch, above these, probably already uses unused and should be checked. A test would only need to confirm the mapping values still come out as 2 through 6.